On the customers screen, the new-customer form should take taps on its fields, and the navigation bar above it should show the title "New customer". Today the test opens the form and drives it only through helper calls, so it cannot notice when something lies over the fields, such as the customer list's dimmed background catching the touches. The job needs a check that behaves like a real finger: a tap reaches the last-name field and gives it focus, and the right title shows.

The test that creates a customer opens the form, then uses `type` to set field text and `performClick` on the save button. Both call the views directly, so they bypass hit-testing. If a view stacked above the form, such as the list's dimmed background, swallowed every touch, these tests would still pass while a user could not tap any field. To cover that, the touch has to be sent the way the window sends it, so the view that actually sits at that point is the one that gets it.

I will add a `tap` helper. It idles the main looper so layout is done. It finds the view's centre from `getLocationInWindow` plus half its width and height. Then it sends an ACTION_DOWN and an ACTION_UP to the root view's `dispatchTouchEvent`, and idles again. Calling `dispatchTouchEvent` on the field itself would repeat the same blind spot, so the events must enter at the root. The down and up need separate event times, about 50 ms apart, so the gesture reads as a tap. Coordinates in window space match what the root expects, assuming the form is in the activity window and not a dialog; that still needs a look.

At the start of the test I tap the last-name field's EditText and assert that it has focus. I also read `navBarTitle` from the parent fragment's view and assert that it is shown and says "New customer". If the background sits over the form, the focus check fails; if it sits beside the form, both checks hold. The rest of the test stays as it is.